Two of the from-start tests, RelatedTitlePopupFromStartTest and RelatedSeriesFromStartTest, each carry their own copy of the same helpers. One finds a shown TextView with a given id and text. The other scrolls the title page's list until that text appears, then climbs up to the row that holds the "more" button. The shared TitleSteps helpers can already find text and scroll to an id, but they cannot match on id and text together or hand back the row. Tests that look up a row by its text should share one tested way of doing it, so that a fix to the scrolling or waiting applies to all of them.

Right now TitleSteps.findText matches any shown TextView whose text equals the string, whatever its id. scrollTo waits in FromStart.waitFor. On each try it idles the main looper for 20 ms so the list can lay out, checks findShown for the id, and if nothing is found it scrolls by 300 or goes back to position 0 at the end. The two tests repeat all of this inline, with the check swapped for an id-and-text lookup and a parent climb until findViewById(R.id.btnMore) succeeds.

I'll give findText an id parameter, where 0 means any id, and keep the old two-argument form as a wrapper passing 0, so current callers behave the same. The copy in RelatedSeriesFromStartTest compared ids strictly, but both tests pass real ids, so the 0 case doesn't matter to them. Next I'll pull the body of scrollTo out into scrollUntil, which takes a Supplier<View> lookup. scrollTo then becomes one call, and the scroll, wrap and idle behaviour lives in one place rather than being copied per query. On top of that goes rowOf: scroll until findText(list, id, text) finds something, then walk up parents until a view contains btnMore. Each test then shrinks to a single call and drops its now-unused imports: ViewGroup, TimeUnit, ShadowLooper, and in the popup test TextView as well.

One edge case: the climb assumes some ancestor holds a btnMore. If none does, the climb runs past the list, and the cast or the call on a null parent fails loudly. That's acceptable in a test helper. Also, scrollUntil calls the lookup one more time after the wait, the same way scrollTo already calls findShown again. The existing tests pin this down: the related row must resolve to "The Paper Lighthouse" and open on click, and the popup test must still reach its more button.